In the spreadsheet-generating class, the field that holds the TrueType font loaded from a file or archive is named `hssfFont`. That name suggests an Apache POI HSSF (old Excel format) font. In fact the field holds a `java.awt.Font`, and the workbook here is XSSF. The misleading name makes the font setup confusing to read and easy to mix up with the POI fonts created beside it. The field should be named for what it is. Workbook output must stay exactly the same.

Today the class declares a private `Font hssfFont`. In the font setup block it fills that field with `Font.createFont(Font.TRUETYPE_FONT, ...)`. When `isSimula` is set, the stream comes from a `FileInputStream` opened in try-with-resources. Otherwise it comes from `getZipFile(...)`. The only use of the field that I can find in this section is as a source for `getFontName()`. That name is copied into the five `XSSFFont` objects the workbook creates: `fontNormal`, `fontBold`, `fontBlue`, `fontGreen` and `fontBoldBlue`. The "hssf" prefix is wrong twice over. This is an AWT font, not a POI font. And the sheet and format fields are `XSSFSheet` and `XSSFDataFormat`, not HSSF types.

I am renaming the field to `trueTypeFont`, which matches the `Font.TRUETYPE_FONT` constant passed to `createFont`. I considered a fully qualified `java.awt.Font` type to make the difference plain. I am not doing that, because the existing import already works and the name alone removes the confusion. Behaviour stays the same: the same font is loaded from the same sources, and the same name goes onto each XSSF font. The bold, height and colour settings that follow are untouched.

The field is private, so outside code cannot reach it. Even so, I still need to search the rest of this class for any other reference to `hssfFont` and rename each one, or the build breaks. No new test is really needed. A check that the generated workbook's fonts still carry the loaded TrueType font's name would pin down that nothing changed.